The Alipay withdrawal screen works, but its money-handling code is hard to follow. The amounts are held in locals named b1, b2, b3 and str1. One of them, b1, changes meaning partway through the success-page setup, going from a raw gold count to its yuan value. Anyone checking how the displayed total, the gold deduction or the fee-rate tip is built has to trace each variable by hand. I would like these values named after what they represent so the amount logic reads plainly. The change should be purely a clarity improvement, with no change to what users see.

Right now the gold-selection callback builds a BigDecimal from the money string and adds it to realMoney. It stores the sum in b1, formats it with "#0.00" and shows it in tvRealMoney. In the sign-message setup, str1 holds the AliPayCom rate formatted as a percentage, and it fills the first placeholder of the withdraw tip. On success, b1 starts as the gold count from goldNum and is then reassigned to itself divided by b2, the constant 100. The result is stored back into b1, and b3 is realMoney plus that value. So b1 is a total in one method, a raw count and then a yuan amount in another, and b3 is a second total. The comments already have to explain what b3 means, which shows the names are not doing their job.

I plan to rename these by meaning. Both sums become totalMoney, so the on-screen total and the success-page total visibly use the same name. The same name also makes the existing comment that they match easy to check. The gold amount becomes goldMoney, the divisor 100 becomes goldPerYuan, and str1 becomes feeRate. In the success path goldMoney still holds the raw count before the divide. I am keeping that in-place reassignment to stay close to the current shape, but the name now reflects the final use. The comment mentioning b3 needs updating to say totalMoney. The invoice-rate variable str2 sits next to str1, and I am leaving it as it is for now.

I considered a bigger refactor, such as a shared helper that turns gold into yuan and adds it to realMoney, since the two places compute nearly the same total. But the callback gets its money already converted into a string, while the success path divides goldNum itself. Merging them would change behaviour boundaries I would rather not touch in a rename. The callback already names its gold value gold_money, and I am leaving that local alone.

All of these are method-local names, so nothing outside the methods needs to change. I need to check there is no clash in each scope. The callback's new totalMoney sits next to gold_money and decimalFormat. In the success path, goldMoney, goldPerYuan and totalMoney must not shadow fields, and realMoney and decimalFormat stay as they are. The divide-without-scale behaviour is unchanged: dividing by 100 always terminates, as the comment notes.

No behaviour should change, so tests should pin down the output rather than the names. After selecting gold, the displayed total should be the net amount plus the gold deduction in two decimals, such as 93.50 plus 1.20 giving 94.70. On success, a gold count of 250 should produce a gold fee of 2.50 and a real money value equal to the net plus 2.50. The tip should show the AliPayCom percentage, including zero when the rate is null.